Several names in the app are hard to read or misspelled, which makes the code harder to follow and search. In the month grid view, `drawRest` takes two bare parameters `i` and `j`, and a reader has to work out from the arithmetic which is the column and which is the row. Elsewhere, `getDctorSchedule` and `getExparience` are misspelled, and `getClScheduleTimeForSuggest` is a field named like a getter. The names should say what they mean, with no change in behaviour or on-screen drawing.

In the grid month view, `drawRest(Canvas, int i, int j, year, month, day)` walks `calendarInfos`. For a matching date it builds a small triangular path in the cell's top-left corner and draws "班" or "休" on it, depending on `calendarInfo.rest`. In every coordinate, `i` is multiplied by `columnSize` and `j` by `rowSize`, so `i` is the column index and `j` is the row index. The names don't say so, and that matters most in this method, because the triangle legs mix `columnSize` and `rowSize`. I'm renaming them `colIndex` and `rowIndex`. A parameter rename on an override doesn't affect the base `MonthView` signature or its callers, so I keep the order and types exactly as they are. I leave every expression untouched apart from the name, including the `offset` math, the `measureText` baselines and the +1/−1 nudges. This is purely for readability.

The same cleanup covers other code. `DoctorModel.getDctorSchedule` becomes `getDoctorSchedule`, so the call site in `DoctorScheduleActivity` has to follow. `getExparience` becomes `getExperience`, with `DoctorInfoActivity` updated along with its `tvExparience` field. The layout id `tv_exparience` stays as it is, because renaming it would also mean changing the layout resource. In `MakeOrderActivity`, the field `getClScheduleTimeForSuggest` becomes `clScheduleTimeForSuggest`. While there, I'm renaming the `_selectedDays` local in `onActivityResult` to `days`.

Fields bound with `@Bind` are also referenced by name from the `$$ViewBinder` classes, both in the bind assignment, where the "field '…'" message string appears, and in `unbind`. Those classes have to be updated in step, or the build breaks. Compiling is the main check. Beyond that, the calendar should still draw the same markers in the same cells, and the doctor info and schedule screens should behave as before.